FAQ screens configured with a custom URL open that page through a command type named `Typology`. Deep links and the additional-data screen use differently named commands for the same job of opening a web page. Opening an arbitrary URL in the in-app browser should go through one clearly named shared command, so every entry point behaves alike.

Today FaqViewNavCommand picks its navigation target once, in the constructor. A null or empty faqUrl gives a GoToDestinationNavCommand for FaqContract.FaqRoute.INSTANCE. Any other value is wrapped in `Typology(faqUrl, false, false, 6, null)`. The name says nothing about what the command does. UrlNavigator and AdditionalDataViewModel build the same kind of thing, as a Typology and as a SelectedUrlNavCommand. The new GoToWebViewNavCommand in app.navigation.command opens url through GoToLocalWebBrowserNavCommand with an empty title. I'm switching FAQ to it rather than keeping a FAQ-specific wrapper.

The default-argument call keeps mask 6, so bits 2 and 4 force JavaScript and DOM storage off, as before. The empty-URL fallback and the one-time choice in the constructor stay as they are. I'll update the comment to name the new type. The import of Typology has to go. I'll also look for any other users of Typology before it can be removed. A test should check that an empty or null faqUrl still yields the FaqRoute command. It should also check that a non-empty URL yields GoToWebViewNavCommand with that url and both switches false.